The in-app purchase API interface is annotated with an `http.*` annotation set and takes an `ActionRequest` body from a loose `request` package. Retrofit, which builds these interfaces, probably does not recognise those annotations, so the calls cannot be turned into real HTTP requests. The interface should declare the same endpoints with Retrofit's own annotations, and the sign-in and fetch-purchases calls should take the billing module's purchase request type. Paths, query parameters, headers and return types must stay exactly as they are, because the server expects them as written.

Right now `ApiClientRetrofitIap` describes every endpoint with annotations from an `http` package: `HttpPost`, `HttpGet`, `HttpPut`, `HttpDelete`, `HttpHeaders`, `QueryParam`, `HeaderParam`, `BodyParam` and `RequestUrl`. The sign-in and fetch-purchases calls take an `ActionRequest` from a top-level `request` package. The interface and its doc comments expect Retrofit to build it, since the results are sandwich `ApiResponse` wrappers. But Retrofit only reads its own `retrofit2.http` annotations. With foreign ones, creating the service or making the first call probably fails because no HTTP method annotation is found. That is the real problem, and the interface is not usable as it is.

The fix is to keep every declaration and swap each annotation for the matching Retrofit one: `POST`, `GET`, `PUT`, `DELETE`, `Headers`, `Query`, `Header`, `Body` and `Url`. I could write an adapter that maps the old annotations, or keep the `http` package as aliases. That adds a layer for no gain when Retrofit already has a one-to-one equivalent for each. The body type for `signIn` and `fetchPurchases` moves to `app.billing.request.PurchaseRequest`, so the request model sits with the other billing models. I still need to check that its fields serialise the same way `ActionRequest` did, because the server reads that JSON.

Several details must not drift. The path strings stay exactly as they are, including `getsubcription` and `cancelsubcription`; the comment says they must match the server as written. Parameter order also matters for positional callers. `checkUser` and `deleteUser` take email and mobileid headers first, then token and appid, while the others put the queries first. `getRequestRingCredits` takes a nullable email header. With Retrofit's `Header`, a null value should just leave the header out, and that is probably the intended behaviour. `getStringSuspend` uses a bare `GET` with a `Url` parameter, which Retrofit allows only with no relative path, and that stays true. The `Headers` annotation on `checkUser` sits before a doc comment, which Kotlin accepts, so I leave it there. The trailing comma in `getPurchaseHistory` is also legal.

This interface does not stand alone. `ApiService` declares the same endpoints with `retrofit2.Response` return types and needs the same swap, including the `PurchaseRequest` body. `ApiClientRetrofit` in the config network package uses `HttpGet`, `HttpHeaders` and `RequestUrl` for its URL-based calls, so it changes the same way. Its `IpInformation` models also come from a different package now. The config loader builds its Retrofit client with the sandwich `ApiResponseCallAdapterFactory` plus Moshi and scalars converters. Those are needed for the `ApiResponse` and `String?` return types here to work. I still need to check how the billing client is built. Any caller that builds an `ActionRequest` for sign-in or fetch-purchases has to switch types, and I need to search for those.

After this, the `http` annotation package and `request.ActionRequest` may have no users left. I should confirm that before deleting them, not assume it.

A test should pin the wire format. I would run a mock HTTP server and call each method once through a real Retrofit instance with the sandwich adapter. Then I would check the HTTP method, the relative path, that token and appid arrive as query parameters, and that email and mobileid arrive as headers where declared. I would check that `Content-Type: application/json` is present on the GET and DELETE calls that declare it, and that the POST and PUT bodies are JSON of the expected types. A separate case should cover a null email on `getRequestRingCredits` and `getStringSuspend` hitting an absolute URL. Just creating the interface with Retrofit is a cheap check that catches any annotation Retrofit does not recognise.